Two checks in AccountJobsTest are brittle. The sex-dialog check grabs whichever fragment is listed first instead of the profile screen shown in the content frame. The location check feeds a network fix, though the login screen may only listen to GPS. Both should exercise what the app actually uses, so they do not break for unrelated reasons.

The profile test finds the sex picker by taking the first entry of getFragments() on the activity's support fragment manager, then that fragment's first child. The order of that list is not a contract. Once another fragment is attached, and other new tests in this area add fragments to LoginActivity's content_frame, index 0 may not be the screen holding the dialog. findFragmentById(R.id.content_frame) names the container the app uses. That matches how the new branch tests look up their fragments. I keep the child lookup at index 0 because the dialog is the only child that parent shows.

In loginScreenKeepsTheDevicePosition, the fix is simulated with NETWORK_PROVIDER. Robolectric's shadow LocationManager probably delivers a location only to listeners on the same provider. If the login screen asks for GPS, the position never arrives and the test checks nothing real. I still need to confirm which provider the screen registers. The test should show that the latitude 39.9 and longitude 116.4 fix reaches the screen.